The history list item binding does not build cleanly against the data-binding base class. Its variable setters call an unclear `a()` rather than notifying observers, and it probably lacks a required field-change hook. The item should compile, and setting either of its two variables should notify listeners and schedule a rebind.

Today `setVariable` in `ViewHolderHistoryBindingImpl` handles two variables. The first sets dirty flag 1L and the second, reached when `variableId` is 31 (the `else` after the `31 != variableId` branch), sets 2L. Each then calls `a()` followed by `requestRebind()`. It is unclear what `a()` refers to. The intent is to tell bound observers that a property changed, and the standard `notifyChange()` on the base binding does exactly that, so I call it directly. The same swap is happening across the sibling binding impls (fees item, contact item, menu, biller and others), so this file should match them.

The base `ViewDataBinding` probably declares `onFieldChange` as abstract. This layout observes no observable fields, so I override it to return false, meaning no field change ever triggers a rebind. The dirty-flag handling stays as is, and so does `invalidateAll` setting 4L. A test should set each variable and check that a registered property-change callback fires and `executeBindings` runs. It should also check that an unknown variable id is reported as not handled.